CommonTitleContentView no longer compiles. Its default title and content text sizes still call the dp helper in the old function-argument style, but that helper is now used as an extension on the number. The view should build again and keep its 14dp fallback sizes.

When the view reads its styled attributes, it gets titleTextSize and contentTextSize with typedArray.getDimension. The fallback for each is currently written as getDp(14f). The dp conversion helper is probably now defined as an extension on Float, not as a function that takes the value as an argument. If so, these two call sites no longer resolve. The fix is to call it on the literal, as 14f.getDp(), in both places. I would rather adapt these callers than add a wrapper that keeps the old signature, because that would leave two ways to do the same conversion.

Nothing else in the block changes. The font family lookup, the text colour fallback to defaultTextColor, and the apply blocks on tvTitle and tvContent stay as they are. I still need to check whether other files call getDp with the old argument form. A test should inflate the view with no size attributes set and confirm that both text views end up at 14dp converted to pixels.